In the total station measuring screen, the measure-mode label and the value view get each other's text. Readings land in the mode label and mode text lands in the value field. Each setter should wire the view it names, so that each TextView shows the right content.

Right now setMeasureModeLabel stores its TextView in the valueView field. setValueView stores its argument in measureModeLabel. The two setters have their assignments crossed. Anything the controller later writes through valueView ends up in whatever view the screen passed as the mode label, and the reverse is also true. The fix is to have each setter assign its own field. The other fix the code suggests is to rename the fields or swap them where they are used. That would only hide the confusion, and any other code that reads these fields would then be wrong.

A caller might have worked around the swap by passing its views to the opposite setters. That probably needs a look before I change this. Since I add a Robolectric test for the controller, the test should hand a distinct TextView to setValueView. It should check that a reading shows up in that view and not in the mode label. It should also check that the label passed to setMeasureModeLabel gets the mode text.